The checklist DAO no longer fits the checklist table. Its queries still use old snake_case column names such as mapped_status, sync_status, resolve_day, store_name_sap and template_id. The checklist entity and the related question, photo and history tables now use camelCase columns, so Room's compile-time query check probably rejects these queries and the project does not build. Every checklist query should use the current column names and return the same kind of result it does now: lists, counts, single values and the DRAFT filters. It also has to work where a value has moved to another table or into a column of its own.

Today every query in ChecklistsDao is written against a schema with snake_case columns. The filters use mapped_status, sync_status, status and resolve_day, resolve_mon and resolve_year, and some also use save_day, save_mon and save_year. The text search lowercases store_name_sap, pos_name_sap and brand. Single-value lookups read template_id, store_name_sap, status, sync_status and grade_processor. The updates write last_modified_at, resolver_id and start_date. The companion DAOs for question, photo and history_questions are moving to camelCase names such as checklistId, questionId and categoryId. So the checklist entity probably uses camelCase too, and Room will fail to verify any query that names a column that no longer exists. Most of the work is a straight rename: mappedStatus, syncStatus, statusName, resolveDay, resolveMon, resolveYear, shopId, templateId, resolverId, lastModifiedAt and startDate. The shape of each query stays the same: the same WHERE structure, the same ORDER BY year, month, day, the same GROUP BY shopId, and the same zero-id guards in isChecklistExistBy.

A few old columns have no direct counterpart, so these queries change meaning and not only spelling. The text search now matches shopName and templateName where it used store_name_sap or pos_name_sap and brand. The two search functions become consistent with each other, because both match shopName. The null searchString guard still turns the text filter off. Callers still have to pass a lowercase pattern that includes their own % wildcards, because the query does not add them.

There are no save-date columns any more. searchChecklistsForOneDay therefore keeps only the resolve-date condition and no longer also requires the save date to equal the given day. getChecklistsInfoForOneDay compares its saveDay, saveMon and saveYear arguments against the resolve columns. I am keeping the parameter names so that callers do not change. Anyone who relied on the save-date meaning needs a look, because these two functions now return rows based on the resolve date alone.

The grade processor now lives on the template and not on the checklist. getGradeProcessor reads gradeProcessor from template through a subquery on the checklist's templateId. It still returns null when the checklist is missing or has no matching template. The old photo-permission query ANDed the upload_photo_allowed flags of template, category and question bit by bit. I am replacing it with a direct read of an isLoadPhotoInCheckProhibited column on checklist. That flag is presumably filled in when the checklist is stored, so whatever writes it needs checking. The function returns a non-null Boolean, so what happens for a missing checklist id should also be confirmed.

Some things have to change alongside this. The entity definitions and any Room migration have to match these names exactly. The DAOs for question, photo and history_questions are being realigned in the same way. Any code that builds its own SQL, or reads the checklistEvents cursor by column name, probably still uses the old names and needs a look. The statusName in DRAFT filters and the deleteByStatusName IN list must keep their current semantics: an empty list still deletes or matches nothing.

A test against an in-memory Room database should pin this down. Insert checklists with mixed mappedStatus, statusName, syncStatus and resolve dates, then check each area:
- the count variants, including that a null resolverId yields 0;
- the ascending and descending ordering across months, for example month 2 before month 11;
- deleteByStatus keeping rows with syncStatus 1;
- the search filtering on lowercased shopName or templateName with a null pattern returning everything for the day;
- getGradeProcessor resolving through the template;
- isLoadPhotoInCheckProhibited reflecting the stored flag.